The goods detail screen has two problems. It crashes on open when the "goodsID" extra is missing, because logging that value fails. And the chosen quantity can change even when a spec choice is not accepted, so the remembered quantity may no longer match the remembered SKU. Opening should not crash, and quantity and SKU should update together.

In initData I log goodsID straight from getStringExtra. If the extra is absent, the message passed to Log.e is null, and Android's logger rejects a null message with an exception, so the activity dies before it finishes setting up. Adding an empty string to the value makes the message the text "null" instead. The null goodsID itself still goes to later code, which I should check separately. This fix is only about the log call.

In the popup's onSure, goodCount is set from count before any SKU lookup runs. The later code dismisses the popup and stores skulist, and its comment says add-to-cart reuses a validated sku without reopening the popup. The lookup between probably returns early when no matching SKU is found. If so, goodCount already holds the new count while skulist keeps the old SKU. I am moving the assignment to sit next to skulist = skuID so both are stored together, after the popup is dismissed. A test should check two things. An invalid spec choice leaves goodCount unchanged. Opening without a goodsID extra does not crash in initData.